The invoice screens each hard-code their own server address when they build a Retrofit client. The addresses differ from screen to screen: some use http and some https, and the hosts are not the same. That makes it impossible to point the app at a different backend, such as a test or production server, without editing source files one by one. The server address should come from a single value configured for the app, so every invoice request goes to the same backend. Separately, the camera-permission requests need to build against the AndPermission API the project now uses.

Right now the invoice home fragment builds a fresh Retrofit instance for each call: renaming a folder, deleting a folder, loading the banner, and listing folders. Each of these has a literal base URL with a fixed host followed by a path segment such as "folder/" or "banner/". Other invoice screens do the same with several different hosts, some http and some https. So there is no single place that decides which server the app talks to, and the hosts already disagree with each other. That split is the real problem. It is not a bug in any one request.

I want each base URL to be the configured server root plus the same path segment as today. The project already has AppMetaDataUtils.getMetaDataFromApp in com.mibelia.frame.utils, so I'll read the "SERVER_URL_KEY" entry through it and append "folder/" or "banner/". One option the code invites is to pull all these builders into one shared Retrofit factory. That would be cleaner, but it touches every caller's structure. Keeping the builders where they are and changing only the base URL expression keeps the change small and the same across every screen. A shared factory can come later. I'm using the fully qualified class name inline so no imports need to change.

Edge cases: Retrofit requires a base URL that ends in "/", and the path segments already end with one. That means the metadata value itself must end with "/", because otherwise the concatenation produces something like "hostfolder/", which is wrong. If the metadata entry is missing, I'd probably get a null concatenated into the string, and the builder would reject it at runtime. So the manifest entry has to be present in every build variant. I still need to check how getMetaDataFromApp behaves when the key is absent.

The camera permission in the scan case also has to match the AndPermission version the project now depends on. That version needs runtime() before permission(), and Action is generic, so the callbacks become Action<List<String>>. The onAction(List<String>) bodies stay exactly as they are: they start InvoiceScanActivity when permission is granted and show a SimpleHintDialog when it is denied. The same adjustment applies to the other activities that request permissions. In the take-invoice activity, the observer also moves from the local main-thread scheduler wrapper to AndroidSchedulers.mainThread(). The other invoice activities get the same base URL replacement, each keeping its own path segment ("billinfo/", "user/", "electron/", "pdfpl/", "folder/", "export/").

For tests, I'd check that each request URL resolves to the configured root plus the expected segment, for example a folder list request hitting the root followed by "folder/", with the endpoint path from InvoiceApi appended. Changing the metadata value should redirect all invoice traffic with no code change. On the permission side, a manual or instrumented check should confirm that granting camera access opens the scanner and denying it shows the hint dialog.